Pressing play on a station from the home screen is supposed to run the play-radio coroutine. That coroutine records the station, stops or starts the players and tracks the tap. Today it does not build against the project's real coroutine base class, continuation type, result helper, event tracker and action singletons, so the home screen cannot use it. The home route is still an empty placeholder. The coroutine should compile against the types the rest of the app uses and keep both of its flows exactly as they behave now, so that play, skip and back-to-live work from home.

RadioPlayCoroutine is a suspend lambda with two variants. Variant 0 is the plain play tap. It records the station with SetCurrentStationCode and dispatches SingletonAction2. If the E2 player is already Playing, it returns without tracking. Otherwise it tracks ProgramPlayTapped and may wait before restarting when YouRadio is playing. The other variant resets the player state to stopped, logs "skipTrackChange", records the station and clears the YouRadio panel information. It then marks E2 as playing and turns the skip flow off. The logic is fine. The trouble is that the class is written against names the project doesn't use.

The class extends ai.SuspendLambdaBase and overrides create and invokeSuspend. The base class the other suspend lambdas extend is ai.i_2, as ChannelSuspendLambda does, and its hooks are the unclearly named o and r. It also imports hi.Function1, hi.Function2 and th.Unit, a Continuation from yh, EventTracker, and LazySerializerHolder2 from app.model. I'll point the imports at the real types: ai.i_2 aliased as SuspendLambdaBase, yh.d_2 aliased as Continuation, ResultChecks as ResultHelper, and MiniPlayerUIState aliased as LazySerializerHolder2. Aliasing keeps the readable names in the body and avoids renaming every use. I'll drop the hi and th imports so the standard Function2 and Unit apply.

With the base class changed, the overrides have to match its signatures. create becomes o and takes and returns yh.d_2<*>. Both constructor calls then need completion cast back to Continuation<Any?>, which is unchecked but matches what callers pass. invoke has to go through o and r, and it wraps p2 with yh.d_2.of. It is probably worth checking that this wrapper just passes an existing continuation through. invokeSuspend becomes r. The alternative would be a small adapter class that exposes create and invokeSuspend on top of ai.i_2. That adds a layer only this class would use, and ChannelSuspendLambda already extends ai.i_2 directly.

Two call sites need care. SingletonAction2 is a Java class with an INSTANCE field; ChannelSuspendLambda dispatches it that way. Passing the bare name would not compile in Kotlin, so both flows must send SingletonAction2.INSTANCE. The tap tracking moves from EventTracker.track to b4_2.r. I should confirm that b4_2.r really is the analytics entry point and not some other helper with the same shape. Apart from this, the branching and the order of dispatches stay as they are, including the early return in variant 0 when E2 is already playing. In that case the station code and SingletonAction2 are still sent before returning.

Other places have to move with this. The home route needs real content in place of emptyContent: RadioScreenContent, wrapped so the navigation host can call it. RadioContent's onBackToLiveClick should select the current station again. onSkipTrack should dispatch LoadSkipTokenAction when the user is logged in, and otherwise navigate to the profile. ChannelSuspendLambda also needs its action imports corrected to the names that exist.

A test should cover both variants. For variant 0 with E2 Playing, the dispatches should be exactly SetCurrentStationCode followed by SingletonAction2.INSTANCE, no tracking call, and a Unit return. For variant 0 with YouRadio playing, the first resume should suspend, and the second should continue from label 1 without repeating the checks. For the other variant, the dispatch sequence should be checked in order, ending with SetIsSkipFlowPlaying(false). It should also pin that o returns an instance with the same variant, so a restarted call runs the same flow.